Several Robolectric tests in the pay area each carry their own copy of the same polling helper that waits for a condition while idling the main looper. Each test also repeats three lines of hand-written reflection to clear the PayData singleton. Keeping these copies in step is error-prone and adds noise. Each test should use one shared wait helper and a one-line singleton reset, and should keep behaving exactly as it does now.

PayMethodCardTest defines a public static await that loops up to 200 times. On each pass it checks the BooleanSupplier, sleeps 25 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The refund and charge tests carry package-private copies with the same body. PayMethodAccountTest imports the one from PayMethodCardTest. I'll keep a single copy, the one in PaySignUpPinTest in the init package, and have every test statically import it from there. That copy probably needs to be public and to match this signature and loop, so I still need to check it. Making PayMethodCardTest the shared home would tie the card test to a helper that sign-up and charge tests rely on, and the init test already sits upstream of the others. PayMethodCardTest still needs shadowOf and ShadowLooper for tap, so those imports stay. Only the await body goes.

The reset of PayData.mInstance is getDeclaredField, setAccessible, set(null, null). It collapses to ReflectionHelpers.setStaticField with the class, the field name and null, which Robolectric already ships. It must still run before the shared preferences are written, so PayData rebuilds from the new tmpyMbrsSno. The tests themselves pin down that nothing changed: each should pass as before.